On the receipt search screen, choosing the domestic (국내) kind in the first dropdown also lists local receipts, which inflates the grid and the quantity and box totals in the footer. Choosing a kind should list only receipts of exactly that kind.

Search04Activity builds its query with SUPPLY_DIV LIKE '%value%', where the value comes from cbx_ddlb_1. That is a substring match, so any supply-division code that contains the domestic code also matches. Local receipts probably have such a code, so they show up under 국내. I want an exact match instead: SUPPLY_DIV LIKE the bare value, OR TRIM(SUPPLY_DIV) equal to it. The TRIM part covers a fixed-width column that pads codes with spaces. A plain LIKE without wildcards would miss those padded codes. Keeping a LIKE branch, rather than using equality alone, probably lets a wildcard "all" choice still match every row. I still need to check what value that option supplies, because an empty string would now match almost nothing. I'm leaving the SPM_GB and ITEM_CD filters as they are.

The test opens the old menu as user 1001, clicks imgMenu1 and btn_search, and goes to the search screen. It enters 2024-01-15, picks index 1 (국내), and enters item I18. It then expects exactly one row: I18A-0000-01, 100, 1, 국내, 내수용, 큐정밀. It also pins the footer to "입고수량 총합 : 100.0   Box수 총합 : 1.0", so any local receipt that slips in fails it.